When a date field holds a date before 1 January 1970, opening the picker jumps to today instead of the stored date. The picker should open on the field's current value for any date, and fall back to today only when the field has no value.

Right now `LocalDateField` turns `value` into epoch millis and stores -1 when there is none. The click handler treats `timestamp >= 0` as "has a date." Any value before the epoch has negative millis, so it hits the same branch as "no selection," and `initialDate` becomes `LocalDate.now()`. A birthdate in the 1960s, for example, opens on today. The cause is that the sentinel lives inside the range of real timestamps.

I could pick a more remote sentinel such as `Long.MIN_VALUE`. That still mixes "absent" with a real value and needs a comment to explain it. Keeping the remembered value as a nullable `Long` says "absent" directly. The click handler can check `timestamp != null`, and the smart cast works because it is a local val. I'll update the nearby comments to match, and check whether anything else in the file reads `timestamp` and still expects -1. Tests should cover three cases: a pre-1970 value opens on that date, the epoch day itself (millis 0) opens on that date, and a null value opens on today.